The account page tests check too little, and in one place they check the wrong thing. The Help screen accepts any version string. The feedback e-mail check never confirms that the signed-in user's name and address appear in the body. The profile test expects "Dana Whitfield" as the user even though the session belongs to Jordan Smith. These tests should pin down what the screens actually show for the signed-in salesperson, so that a regression in version display, feedback content or profile identity fails the build.

Today the Help list test matches the version row with "Version \S+". That pattern passes for any non-blank token, so a wrong or placeholder version would go unnoticed. The test environment probably reports a fixed 1.0, so I will match "Version 1\.0" literally. That is worth checking against how the version is supplied under Robolectric before I commit to the exact string.

For the Send Feedback row, the test confirms the ACTION_SEND intent, the support recipient and that the body contains "Customer ID: C1000". It says nothing about who is sending. I want the body to contain "Name: Jordan Smith\nE-mail: jsmith@acme-supply.example\n" as a single block. Matching both lines together pins their order and the newline between them, not just that each value appears somewhere. If the body builder formats these lines differently, this assertion is where it will show up.

The profile test expects "User\nDana Whitfield". The rest of the same match has Jordan Smith as the outside salesperson, and the feedback e-mail now names Jordan Smith as the sender. So the User row should show the signed-in salesperson, Jordan Smith. I still need to look at where the profile's User row gets its name, to confirm whether Dana Whitfield came from a stale fixture or from the wrong source. The surrounding regex stays as it is for the ship-to, bill-to and contacts sections. Related suites get similar tightening: an approval total, group-rename visibility with multiple selections, order line quantity, and the items added to a group. Each of these should assert concrete values rather than mere presence.